When the activity is recreated, for example on rotation or a configuration change, any bottom sheet the user has open comes back broken. This happens with the product group sheet (such as "Drinks"), with the group deals sheet (such as "Deals for one"), and with the product picker reached from a deal step. Android re-instantiates these sheets with no arguments, so they lose the group, combo or product list they were showing, or fail to come back at all. After recreation, each open sheet should show the same title and items it showed before.

Today ProductGroupFragment, GroupDealsFragment and ProductPickerFragment get their content only through constructor parameters: productGroup, comboGroup, and products/selectedPos/pan/title. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. None of these classes has one, because their parameters have no defaults. So either re-instantiation fails, or, if something else gets around that, the fragment comes back with null or empty state and shows an empty sheet.

A cleaner long-term fix would be a bundleOf arguments pattern with a newInstance factory. Two of the three classes already import bundleOf, so the codebase suggests it. But that would mean changing every call site that opens these sheets, including whatever AppNavigator does. I'll keep the constructors as they are and give each parameter a default, so the framework can call the class with no arguments. Then I save and restore the content in onSaveInstanceState and onCreate. ProductGroup goes in as a Parcelable. ComboGroup isn't parcelable, so the simplest route is to make it java.io.Serializable and store it with putSerializable. Its nested types probably need a look to confirm they serialize as well.

ProductPickerFragment needs more care. It has to append the restored products into the default mutable list, and selectedPos and title must become vars. pan is not saved, so after recreation it falls back to null; I'm leaving that as it is. The restore only runs when savedInstanceState is non-null, so a normal first open is unaffected.

The test should use Robolectric's ActivityController and call recreate(), so I keep the controller in a field and re-read activity after each recreate. The test should pin down three cases, each checking the visible texts of the top sheet after recreation. A product group should still show "Drinks" with its two product names. The deals sheet should still list "Deals for one" with both of its deals. A picker opened from a deal step should still list its products. Between cases the test closes the sheet with the back or close button, so each scenario starts from the menu.